In the selected-report list, a first page that loads empty never shows the "no orders" empty view. The first page is also appended to the list instead of replacing it. The fragment should see pageNum as 1 when page one arrives. Then it can replace the list and show the empty view.

Right now likePage's onSuccess posts the list with postValue and then increments pageNum. postValue delivers later on the main thread, so the fragment's observer always runs with pageNum already bumped. A first page arrives with pageNum 2 and goes through addData. That is only harmless because refreshPage clears the data first. The pageNum == 1 check for setEmptyView never matches after a successful empty first page, so the empty view is lost. The observer's logic is right; the delivery timing is wrong.

onSuccess probably runs on the main thread, judging by the showOrHideLoading call, so that still needs confirming. If it does, I can switch to setValue, which notifies observers at once, before pageNum++. I'd rather fix the timing than rewrite the fragment's checks to pageNum == 2, because that would tie the UI to an off-by-one. hasNextPage is still assigned after the list is delivered, so the observer sees the previous page's value. I'm leaving that as it is. The Javadoc and both fragment comments need updating. A test should check that the observer sees pageNum 1 for the first page, that an empty first page shows the empty view, and that later pages append.